The call screen's edit test helper in CallTest only waits long enough for the edit dialog to open. The dialog then shows its keyboard after a further delay and needs its views at that moment. So the test can stop while that step is still pending, or the keyboard step can run after the test has moved on. I want the helper to wait until the dialog is fully settled.

Right now `choose` taps a row, idles, clicks edit or delete in the `OperationDialogFragment` chooser, and then advances the main looper by 400 ms. The comment says edit opens the dialog 300 ms after the click. I believe the dialog then posts its own keyboard request about 300 ms after it opens, and that request touches the dialog's views. A 400 ms advance covers the open but not the keyboard step. That leaves a delayed task queued against views the test may not expect to still be live.

The smallest fix is to advance 700 ms in one step, which covers both 300 ms delays with some margin. I also want the comment to state the second delay. Matching helpers in the remote and ixledor tests wait the same way, one advancing 700 ms and the other two 400 ms steps, so the suites stay consistent. On the delete path the longer wait should only run extra queued tasks, which should do no harm. Edit tests should be checked to confirm the dialog's fields are still read after the wait.